The goods presenter does not line up with the rest of the networking layer. Its requests are chained through calls named only `a`, which are not the standard Rx operators the other presenters are moving to. Its list results go to a goods-specific view callback with a plain error string, while the other screens now receive a shared request-data callback and a structured network error. I want the goods list, the recommend toggle and the shelves toggle to build and subscribe like every other presenter, and the list result to reach the view in that same common shape.

Right now each request in this presenter, whether getGoodsList, toggleRecommendStatus or toggleShelvesStatus, applies the login-retry transformer and attaches its subscriber through calls named `a`. The name gives no hint of what they do, and they probably do not resolve against the Observable API the project builds with. Because the same pattern runs through MicroShopPresenterImpl, VipServicePresenterImpl, StorePresenterImpl, BuyPresenterImpl and others, I fix all of them together. Here I use `compose` for RxTransformers.loginRetryTransformer() and `subscribe` for the ResultSubscriber. Both are the standard operators, and they keep the same order: retry first, then the subscriber. addSubscription still receives the returned subscription, so the base presenter keeps ownership and the isViewAttached guards in each callback stay as they are.

The list path also reports through view.showGoodsList with a string from ErrorMessageUtils.getErrorMessage. The neighbouring presenters report through view.requestData(success, data, error), and the error comes from NetworkHelper.fromThrowable. So the goods list moves to requestData and builds its error with fromThrowable. I could keep showGoodsList and only change the error type, but then GoodsView would stay the odd one out in its contract. The shared callback lets the screen handle results the way the others do. I still need to check that GoodsContract.GoodsView declares requestData with a parameter type that fits, and that the goods screen implements it. That screen must now read a structured error instead of a string.

The section-name logic in the success path stays as it is. That includes setting "最新商品" on the first item of httpPager's list, so the list passed on is unchanged. The recommend and shelves callbacks keep their current outputs: showLongToast with "推荐成功" or "取消推荐成功" depending on whether isRecommend is 1, and e.getMessage() on failure. Only the comment that contrasts them with the list path needs its wording updated for the new error object.

A test should check that a successful list call delivers requestData(true, list, null) with the section name applied, and that a failure delivers requestData(false, null, error) with a non-null error. It should also check that neither call reaches the view once the view has detached.